The follower and follow-talent list items, and other screens, build rounded backgrounds through several differently named DrawableUtils helpers that do the same job. Callers should use one consistently named rounded-background helper, so the follow button keeps looking the same and the code is easier to follow.

In ItemFollowerTaBindingImpl the follow button picks one of two backgrounds. When bit 0x8 is dirty it builds a white_pure rounded drawable with radius 6.0F. When bit 0x10 is dirty it builds a white_cccccc one. Both go through DrawableUtils.INSTANCE.getRoundedDrawable. A sibling binding calls getRoundDrawable for the same purpose, and FragmentTalentBindingImpl uses createSolidDrawable. Three names for one idea is the real problem. I am moving all of these calls onto a single helper whose name says what it returns: a rounded drawable, or null when it cannot be built.

In this file only the two call sites change. The arguments stay the same: context, 6.0F and the color resource. The dirty-flag branches also stay the same, and they still assign null when their bit is not set, so the callers already cope with a null drawable. The old helpers and every remaining caller, including the stroked variant, still need a look. I should not leave a stale name that no longer compiles. A test should check that followed and not-followed items still get the grey and white rounded backgrounds with radius 6.